The binding class for fragment_bsd_base_content in the masked phone call feature looks up its layout and every child view ID through a holder class, FeatureResources, that is specific to this module. The other feature modules use their own differently named holders, so the same binding reads differently from module to module. It should resolve the layout and each view ID from the module's standard generated R class instead, the way Android tooling and readers expect. Lookup order, the missing-view exception and the attach behaviour must not change.

Right now this binding imports com.telvirel.feature.masked.phone.call.FeatureResources. It inflates FeatureResources.layout.fragment_bsd_base_content with attachToRoot false and adds the view by hand when z is true. In bind it walks through FeatureResources.ViewIds entries one at a time, from btnBsdFab and layoutToolbarBottomSheetDialog through nsvBsdContent, snackbarAnchor, vgBsdContent, vgBsdContentContainer and vgBsdContentWrapper to vgBsdFloatingBottomContent. Each ID is stored in i before findChildViewById runs, so the exception at the end names the first view that is missing.

The trouble is that FeatureResources is a name only this module uses. Its siblings reference OtpResources, ResourceIds or ResourceIds.ViewId/ViewIds, and the masked email module also uses unclear helper names such as b_2.b0 and a_2. Every one of these files does the same job, yet each needs its own mental mapping. The module's standard R class already holds R.layout and R.id with these names, so pointing at it is the natural fix. One option is to keep FeatureResources and make it delegate to R. I am not doing that, because it keeps the indirection the sweep across modules is meant to remove. Here the import becomes com.telvirel.feature.masked.phone.call.R, and each FeatureResources.layout or FeatureResources.ViewIds reference becomes R.layout or R.id with the same member name.

I am keeping the structure exactly as it is. The order of the nested lookups stays the same, and so does the point where the root is cast to FrameLayout, between snackbarAnchor and vgBsdContent, which throws ClassCastException on a non-FrameLayout root. The nested LayoutToolbarBottomSheetDialogBinding.bind call stays too, along with the inflate-then-addView pattern. The comments depend on that order, so reordering would change which ID is reported. One edge case to check: every name I use must exist in R.id. In particular, vgBsdContainer is the root and is not looked up by ID, so nothing about it changes.

Beyond this file, FeatureResources probably has other callers in this module, such as LayoutToolbarBottomSheetDialogBinding and other bindings. I need to search for them before deleting the class, or else keep it until nothing uses it. The same swap is happening in the OTP, masked email and masked card modules. I should check that each one imports its own module's R and not a neighbour's, because a wrong package would still compile whenever the IDs happen to exist there too.

For tests, I want an instrumented or Robolectric test. It should inflate the layout and check that every binding field is non-null, with rootView and vgBsdContainer being the same FrameLayout. It should also remove a child, for example nsvBsdContent, and check that the exception message names that ID. That pins down both the ID mapping and the first-missing-view reporting.